In the ration detail list adapter, a local variable is named PackagePrice, the same as the model field it is parsed from. There is also a pointless cast on the click position. Both make the code harder to read. I want them cleaned up without changing behaviour, as part of a wider tidy-up of small code smells across the app.

Today onBindViewHolder parses mList.get(position).PackagePrice into an int local that is also called PackagePrice. It formats that number with US grouping and sets "Rs " plus the result on orgPrice. The upper-case local shadows the field name visually and breaks Java naming conventions. A reader can easily confuse the two. In the checkbox click handler, clickedPos is assigned from position through an explicit (Integer) cast. That only boxes the int and unboxes it again, so it is noise.

I'll rename the local to packagePrice and use it in the format call. I'll drop the cast so clickedPos takes position directly. Neither edit changes runtime behaviour. The parse still throws NumberFormatException on null or non-integer text, as the comment warns, and the lastChecked and lastCheckedPos logic is untouched. The same kind of cleanup is happening in the other adapters and activities. No new test is needed beyond confirming that the price text and the single-selection checkbox behaviour are unchanged.